The grouped-header API is moving to a new vocabulary. A header group is now a `GroupTableColumn`, added with `addGroupColumn`, in place of `ColumnGroup` and `addGroupRoot`. The per-column header state object has renamed its operations to match. The sorting table model still uses the old group type and the old header-state calls, so it no longer fits the rest of the library. It needs to work with the new API and keep its behaviour exactly as it is now. Clicks on group cells must still be ignored, and dragging must still suppress sorting. Restored sort keys must still show the correct direction and multi-key markers.

The sorting model drives the header's visual state through `headerState.state`. On a restore it calls `renderCell` with the view index, the ascending flag and a clear-existing flag. It tracks the pressed column with `setPressedColumn` and `getPressedColumn`. It keeps the per-column state aligned with the column model through `insertColumn`, `moveColumn` and `removeColumn`. In the mouse handler it skips presses that `getColumnOrGroupAt` resolves to a `ColumnGroup`, so clicking a group cell never sorts. The header-state operations and the group type have been renamed elsewhere, which leaves these call sites pointing at names that are going away.

Most of the work is a straight rename. Pressed-column tracking becomes `setSortColumn` and `getSortColumn`. The -1 sentinel and the same-column, not-dragged test on release keep the same meaning. The column-model listener now calls `insertRow`, `moveRow` and `removeRow`. I rely on `removeRow` returning the sort index, or -1 when the removed column was not sorted, just as `removeColumn` did, because the code after it decides whether to drop a key based on that value. The group-cell check switches to `groupColumnAtPoint` and an instanceof test against `GroupTableColumn`.

The one place that is not purely mechanical is the sort marker. The replacement, `setSortEntry`, takes its two booleans with the opposite sense from `renderCell`. As I read it, the first probably means descending rather than ascending, and the second probably means keep the existing entries rather than clear them. So I pass `!column.isAscending()` and `!clearExisting`. I could add a small wrapper that keeps the old polarity, but that would only hide the inversion in another layer. Negating at the single call site keeps the meaning visible next to the code that computes it. Before I rely on this I still need to confirm the parameter semantics in the header state class.

The edge cases are mainly about state that passes between handlers. While a column is dragged, the pressed marker has to follow it to its new index, and `columnDragged` must be set so that the release does not sort. A release outside any column must clear the marker. After keys are restored through `setSortColumns`, the pressed column is reset to -1 and the header is repainted. Other users of the old names have already been updated: the drag handler, the pivot model, the tree model, the demo panel and the filter header. The remaining callers still need a look.

A test should restore a single key and check that the marker shows the right direction. It should then add a second key without clearing and check that both markers remain, which covers both inverted flags. It should click a group cell and assert that nothing sorts. It should press on one column, release on another and assert that nothing sorts, and do the same for a drag between press and release. Finally, it should remove a sorted column and assert that its key is dropped.